The system settings page is meant to show how much space the SDK's downloaded resources take on the device, and to let the user clear them. The resource service has no way to ask the SDK for that size or to tell it to delete the cache, so the page cannot show it and clearing does nothing. Users need both so they can free storage.

Today ResourceService only fetches resources and starts file downloads through SdkSender. Neither IResourceService nor its implementation exposes the resource cache, so the settings page has nothing to call for the size label or the clear action. I am adding two interface methods, getResourceCacheSize and clearResourceCache, each taking an IGetDataCallback. Each sends the matching SDK command, GET_RESOURCE_CACHE_SIZE or CLEAR_RESOURCE_CACHE, with an empty request builder. I use the sendRequest overload that takes a callback and a parser. That differs from downloadResource, which is fire-and-forget with a null parser. The page needs a result for both actions, including a failure path so it can report an error.

For the size, the response's size field is a boxed Float and may be absent. I return 0 when it is null so the page does not crash on unboxing or show "null". The interface documents the value as megabytes. The caller probably formats it, and I should check how the view displays it. The clear response carries nothing useful, so its parser returns an empty string and success just means the SDK accepted the command. A test should send the clear command through the local SDK server and check that the page reports success. It should also check that a missing size comes back as zero.